The export screen's sort-order chips no longer compile. The export state now keeps its filters under `filters`, with the sort field named `sortOrder`. The shared components package no longer offers `Segments` under that name. The chips should build again and keep showing and changing the sort order as they did.

Right now SortOptionChips reads the current choice from `state.filterSettings.sortOption`. It imports `Segments` from the compose components package. The export state has moved its filter settings to a `filters` property, and the sort field there is probably `sortOrder`. The toggle component is exported as `TextToggle`. So both references fail. I want to change as little as possible. I'll alias the import, `TextToggle as Segments`, so the call site and the `TextToggleItem` list keep their current form. Renaming every use would be noisier and gain nothing. The sibling chip classes for note type and status get the same alias, so the three stay consistent.

The rest of the composable stays as it is. That means the items for grouped-by-project and priority, and the `remember(onAction)` callback that sends `FilterAction.SetSortOrder`. The selected value needs to be the same `SortOption` type the items use. I still need to confirm that `filters.sortOrder` is typed as `SortOption`. A UI test should check two things: the chip matching `state.filters.sortOrder` shows as selected, and tapping another chip dispatches `SetSortOrder` with that option.